In the warning-save handler, two local flags have misleading names. One, named as if it reports whether an edit succeeded, actually records whether the stock already had a warning, meaning the save was an update. The other, named as if it reports whether an add succeeded, actually holds the result of either the insert or the update call. Anyone reading the toast logic could easily take it the wrong way. Rename these locals to say what they really hold, and keep the explanatory comment in step with the new names. Behaviour must not change.

When the 808C response reports success, the handler reads the limit fields and asks DatabaseManager whether the stock code already has a warning. If it does not, it calls insertWarning. Otherwise it calls updateWarning. Both results go into isAddSuccess. isEditSuccess is set to false on the insert branch and true on the update branch. After releaseConnections, isAddSuccess decides whether the activity finishes and a toast appears, and isEditSuccess picks between "保存预警成功!" and "添加预警成功!". The comment above the branch already points out the mismatch. isEditSuccess only chooses the toast text, and isAddSuccess holds the result of either call. So the names mislead, and that is the whole problem.

I'm renaming isEditSuccess to isUpdate and isAddSuccess to saved. Both names now describe what the variables hold. I could have restructured the code instead, for example by picking the toast text inside each branch or by building the message string up front. That would touch more lines and risk changing behaviour when all I want is clarity. A plain rename leaves the control flow as it is. saved keeps its initial value of true, and isUpdate stays declared without a value and is assigned in both branches. It is also only read inside the saved branch, after both assignments, so definite assignment still holds.

Both variables are locals in this handler, so nothing outside it has to change. The only other text to update is the comment that names the flags. A test should check that a new stock code leads to insertWarning and the "添加预警成功!" text, that an existing code leads to updateWarning and "保存预警成功!", and that a false result from either call leaves the activity open and shows no toast.